The string-loading code in StringRepository no longer agrees with StringsRepository, so the project does not build. Single-string lookups and content-string queries should work again and return each key's plain content text, so callers keep getting usable strings.

Right now StringRepository calls StringsRepository.getStringEntity with a named argument `id`, but that function's parameter is named `key`, so the call fails to resolve. The content-strings path has a second mismatch. getContentStrings returns a Pair of a HashMap from key to SimpleContentString and a HashSet of missing keys. StringRepository passes that map straight into ParrotQueryContentStringsResult, which probably expects only the content of each entry. StringsRepository now takes a List instead of an ArrayList for the ids, so keysList fits as it is.

I will rename the named argument to `key` and map each stored entry to its `content` before building the result. That has to happen at both returns: the early one, when no keys are missing, and the final one, after the remote chunks are fetched. Changing the result type is the other option, but that would spread SimpleContentString to every caller. A test should check that stored keys come back as their content text, that missing keys show up in the second set, and that a missing single key still returns "".